API requests in the order-detail and review screens are tagged with bare integers such as 33, 35 and 1016. The same integer has to be typed twice: once when the call is started and once in getApiResponse to pick out its reply. Nothing ties the two together. A typo, or a number that clashes with another request, sends a reply to the wrong branch or drops it with no warning. Comments in the code already warn that the two numbers "must stay equal." Each request kind should instead have one shared, named identity, so the start and the response handling cannot drift apart.

Each activity today hands a raw integer to ApiRequest and switches on apiResponseManager.type with that same literal. In the pharmacy OrderDetailActivity, 33 fetches the order details, 1016 uploads a prescription and 35 posts a product review. The other screens use the same literals: the lab-test order detail uses 33, AddPhotoToPrescription uses 1016, and the several ReviewAndRatingActivity variants use 35. Comments keep restating the contract, for example "1016 tags this request… the two numbers must stay equal" and "Only type 33 is handled here." That is a sign the only thing keeping the codes consistent is the reader's care.

The fix I want is to refer to the shared request-type constants in the restapi package's WebConstant, named for what each call does. I will use ORDER_DETAILS, ADD_PRESCRIPTION and ADD_PRODUCT_REVIEW. Each call site and its matching response branch then use the same symbol. I prefer this to a sealed class or enum because ApiRequest and ApiResponseManager.type already carry plain integers. Named constants keep that interface, so the networking layer does not need to change.

These values must be compile-time constants (const val). Kotlin's when on an Int accepts any expression, so plain vals would still compile, but const keeps them usable as annotation arguments and inlined. I also need to check that each constant equals the literal it replaces: 33, 35 and 1016. Some screens may still use literals, and the shared request layer may compare against fixed numbers, so a changed value would quietly break routing. Every screen that uses these codes needs the WebConstant import and the same swap. That includes the screens not shown here, and I should search for any leftover literals.

The stale comments that mention "type 33" or "1016" should probably be updated later. A test should pin down that ORDER_DETAILS, ADD_PRESCRIPTION and ADD_PRODUCT_REVIEW keep their values and are distinct from one another. It should also check that a response tagged with each type reaches the matching branch in getApiResponse: the order-detail model, the CommonResponse for the prescription upload, and the review handler.